The ACE entries window computes each row's progress percentage as skid_scanned divided by skid_total, times 100. When an entry comes back with a skid_total of 0, that division blows up or yields a meaningless value, and the row's display fails. Entries with no skids should still show normally, with the percentage left at its default value and no error.

In the loop over the rows of vWD_vJsonData's "data" array, the code builds status colours and then fills vWD_vPercent. It does this by rounding skid_scanned.opDiv(skid_total).opMult(100) to 0 decimals. Nothing checks the denominator first. So an entry whose skid_total is zero makes opDiv divide by zero. That probably raises a runtime error or produces an invalid real that breaks the rest of the row's rendering. The same skid_total is read again right afterwards into vWD_vStringNumber, so the field exists; it can just be zero.

The simplest fix is to guard the assignment. I only set vWD_vPercent when skid_total is not equal to zero, using opEgal(0, 0) so the comparison stays in the same WD object style. Otherwise vWD_vPercent keeps whatever a fresh WDReel holds, probably 0. I'd rather skip the computation than substitute a ternary or a hard-coded value, because that keeps the surrounding code untouched. The rest of the loop, including vWD_vStringNumber, stays as is. A test should feed a row with skid_total 0 and check that there is no error and the percent is the default. It should also check that a normal row, such as 3 of 4 scanned, still rounds to 75.